The update download service's pre-Android-O notification code and its error reporting call methods with unclear single-letter names, such as builder.g, builder.c, builder.b, builder.a and EventUtil.b. Nobody can tell at a glance which call sets the icon, the title, the text or the click intent, or what EventUtil.b does. That makes the notification and failure-reporting paths hard to review and risky to change. The wanted outcome is code whose calls say what they do, with the same notifications and the same error reports as today.

For devices below Android O, UpdateService builds its notifications with a NotificationCompat.Builder. The progress path calls g with the launcher icon, c with the title and, when progress is above 0, b with the percentage text. It calls setProgress and then a() to get the Notification. The result path calls g, c with the app name, a with the PendingIntent, then a(). The same builder already uses readable names for setLargeIcon and setProgress, so the letter calls stand out. Error handling calls EventUtil.b with 3 on the first download error (only when errorCount is 1), 5 when the failure notification throws, and 4 when the success notification or install throws.

I plan to use the standard builder methods: setSmallIcon, setContentTitle, setContentText, setContentIntent and build. For EventUtil I plan a descriptive name, reportError, since every call site here is a catch block reporting a failure code. Each letter has to be matched by argument type, not by the letter. In PushIntentService, c takes a String for the title but c(3) sets the defaults. Likewise a(true) is auto-cancel, a(contentIntent) is the content intent, and a() is build. So I update that builder chain in the same pass as setTicker, setContentTitle, setContentText, setDefaults, setPriority, setAutoCancel, setSmallIcon, setContentIntent, setDeleteIntent and build. EventUtil itself and any other callers of its old method still need a look so the rename compiles everywhere.

Behaviour must not move. A test should check that a pre-O progress notification has the launcher small icon, the given title, and "N%" text only when progress is above 0. The result notification should carry the app name and the install PendingIntent. The error codes 3, 4 and 5 should still be reported, with 3 sent only on the first error.